The WebView setup code creates its database and cache directories by passing a bare 0 as the file mode to getDir. Readers have to know that 0 means private to see the intent. The maintainer wants the mode stated explicitly so the setup reads clearly, with no change in behaviour.

In the WebView configuration, the database path comes from getApplicationContext().getDir("database", 0). That path is used for both setDatabasePath and setGeolocationDatabasePath. The app cache path is built the same way with getDir("cache", 0). MODE_PRIVATE is the Context constant whose value is 0, so these calls already create private directories. The literal just hides that from anyone reading the code or running a static check over it.

I'll replace both literals with MODE_PRIVATE. It resolves without a new import because the activity extends BaseActivity and so inherits the Context constants. Behaviour stays identical: same value, same directories, and the existing data under them is unaffected. The other settings around these calls stay as they are, including the LOAD_NO_CACHE mode and the universal file-access flag. There is nothing new to test. A quick check that the WebView still loads and that its storage paths still point into the app-private directories is enough.